Image and video uploads always go to one fixed upload server that is hard-wired into the URLs. It should be possible to point uploads at a different host, for example a local stub server in tests, the same way the API host can already be configured.

Right now RestClient takes the builder's url unchanged. The upload endpoints in NetApi are absolute URLs pointing at the fixed upload host, so the API host setting never applies to them. That means uploads can't be redirected to a test stub. I'll split NetApi so the upload URLs are built from a shared UPLOAD_HOST prefix. I'll also add an UPLOAD_HOST config key, which MyApplication fills from a system property and falls back to the constant when it is unset.

In the RestClient constructor, I'll rewrite a url only when a configured upload host exists and the url starts with NetApi.UPLOAD_HOST. The configured host replaces just that prefix and the path is kept. Doing it here, rather than at every upload call site, catches both image and video uploads in one place. Relative API paths and other absolute URLs are left alone. The null check covers the case where the config was never set. The rewrite concatenates strings, so the configured host probably needs a trailing slash just like the constant. A test should set the property to the stub server and assert that uploads arrive there.